The express interstitial listener classes each refer to their parent through a field called `outer`. This produces chains like `outer.outer.outer.expressAds` that cannot be read, and callback parameters are named `i`, `s`, `b` or `v`. I want the fields and parameters renamed so each reference says what it points to. Behaviour should stay exactly the same, so the ad flow remains easy to follow and safe to maintain.

Right now ExpressLoadListener keeps a reference to its HeadlineExpressAd called `outer`. ExpressInteractionListener keeps its ExpressLoadListener under `outer` too, and BiddingListener keeps its ExpressInteractionListener the same way. Reaching the expressAds map from BiddingListener therefore reads `outer.outer.outer`, which gives no hint about which object sits at each hop. I'll rename the fields by role: `owner` for the HeadlineExpressAd, `loadListener` in the interaction listener, and `interactionListener` in the bidding listener. The chains then spell out their own path. I'm renaming only and not flattening the chains with getters or cached locals, because the goal is readability with zero behavioural risk.

The SDK callback parameters get descriptive names as well: `code` and `message` in onError, `type` for clicks and shows, `msg` and `code` in onRenderFail, `width` and `height` in onRenderSuccess, and `position`, `value`, `enforce` in onSelected. I'll pass plain `this` instead of `HeadlineExpressAd.this` and inline the single-use `eil` local. The interaction listener's doc comment still mentions "the outer maps", so it needs rewording. There is no new logic, so the existing load, render, show, close and bid flows should behave identically once everything compiles.